Adding a new client from the CRM client list does not work reliably. After a name is typed and the screen stays open a few seconds, tapping save should refuse with the "field required" message while the required industry field is empty. Once an industry is picked, it should save and open the new client.

ClientAddFrag takes its ISave from getBaseActivity() during setup, but it never sets isaveBtn. That field probably lives in ClientModFrag and is used to enable or disable the header save button. One likely user is the name lookup that runs about 2.5 s after the last edit. On the add screen the field is therefore probably null, and the first call through it would crash or skip the button update. The edit screen probably sets it already. I should check that, and check which other ClientModFrag paths use isaveBtn. I will assign it the same way isave is assigned, by casting the base activity. That keeps the two interfaces symmetric. It also assumes ClientAddActivity implements ISaveBtn, and I need to confirm that.

A test should open the add screen from the client list and type a name. It should then wait past the lookup delay while the screen stays open and tap save. The expected result is the component_not_null toast and no crash. After that it picks "制造" for the industry Radio through MenuActivity, saves, and checks that the new client opens.